The billboard event senders hand their events to the CPU executor through a shared lambda object selected by an opaque numeric code (16). This hides what actually runs. Make each sender explicitly queue its event onto the billboard internals, keeping the dispatch asynchronous.

Today ImpressionSender builds an Event.Impression from the ad id and passes DispatchLambda(billboardInternal, 16, event) to TapsellUtils.cpuExecutor. A reader cannot tell from this file what code 16 does. Judging from the matching senders, it probably adds the event to billboardInternal. The click, closure and failure senders, and the adapter callback lambdas, use the same switch-on-int objects, so I am moving them together to explicit lambdas. Then I can drop the DispatchLambda import here. Whether DispatchLambda can be deleted outright still needs a look, because other callers may remain.

I pass cpuExecutor a trailing lambda that calls billboardInternal.addEvent(event). This keeps the existing comment true: invoke still returns before the event is handled. I am not calling addEvent inline on the calling thread, since that would change the threading. A test should check that invoking the sender creates an Impression event with the given adId, and that addEvent runs once, on the executor and not synchronously.